When a permission result includes READ_MEDIA_IMAGES, the listeners should also see READ_EXTERNAL_STORAGE, so that older storage checks keep working. Today this is broken: each listener gets a longer permissions array than the one before, and there is no matching grant result for the storage entry. Every listener should get the same arrays, with storage carrying the images result.

Right now the mapping runs inside the loop over callbacks. Each time through, it copies permissions into a list, appends READ_EXTERNAL_STORAGE if READ_MEDIA_IMAGES is present, and assigns the result back to permissions. So the first listener gets one extra entry, the second gets two, and so on. grantResults is never extended. A listener that looks up READ_EXTERNAL_STORAGE by index lands past the end of grantResults and throws. As the existing comment notes, that exception also skips every listener after it.

I'll do the mapping once, before the loop. I find the index of READ_MEDIA_IMAGES and, if it is present, grow both arrays by one. The new permission slot gets READ_EXTERNAL_STORAGE and the new grant slot copies the images result. A null permissions array skips the step. A test should register more than one listener and check two things for each: it sees the same length, and the storage entry reports the images grant result.